The game's tests can't get at the state they need. A headless test that drives the game by hand must advance the world on its own clock and read the cursor position, selection, explosions, minimap, briefing and pending question. Today all of these are private inside Game.

Game keeps several things private: its explosions vector, the current selection, the cursor's X and Y, the minimap flag, the briefing panel, the pending message and the ask flag. tick(long now) is also private, and it is the only way the world moves. It is synchronized. It handles held keys after 150 ms, and it holds the world still while a question or briefing is open. Tests run in the same default package. They stop the canvas thread and step the game themselves. They need to call tick with a controlled time and to steer the cursor by reading cursorX and cursorY.

Reflection already serves for a few GameCanvas fields. Using it for every Game field and for the tick method would make the tests wordy and fragile. So I'll drop private and make these members package-private. That keeps them out of the public API, and tick stays synchronized. messageTime, answer and heldKey stay private. Tests should show that ticks advance the world from a fake clock and that the cursor moves in steps of 15 pixels.